The measuring logic in DecibelView's onMeasure switches on raw integers (0, -2147483648, 1073741824) for the measure-spec modes. It only reads correctly because a comment explains which number is which mode. The code should read plainly, with the width and height mode cases recognisable at a glance and behaviour unchanged, so the view is easier and less error-prone to maintain.

Right now onMeasure reads the mode of each measure spec and switches on bare integers. For width, 0 and -2147483648 fall through to a computed width of mGridWidth * 20 + mGridDistance * 20 + mTextWidth, and 1073741824 takes the given size. For height, the same two values pick the larger of mGridHeight and mTextHeight, and 1073741824 takes the given height. A comment in the width switch maps the numbers to UNSPECIFIED, AT_MOST and EXACTLY. The magic numbers are the only problem. The logic is fine.

I'll replace the literals with MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. These are compile-time constants, so they work as case labels. The results don't change, and the comment no longer needs the number-to-mode mapping. I'll keep the sizing explanation: 20 bars, 20 gaps and the label, with only 18 gaps drawn.

I'm not restructuring the switches or adding a default branch. That would go beyond a readability change. The missing break after the height EXACTLY case is harmless because it is the last case.

A test could call measure with each mode for width and height. It should check that the measured dimensions match the formula for UNSPECIFIED and AT_MOST, and the spec size for EXACTLY. Those checks pin down that the behaviour stays the same.